VoucherOptions exposes its plans, routers and PIN formats only as plain lists, so callers can't count on getting a concrete, mutable ArrayList. Those three collections should be typed and built as ArrayLists, matching the similar change in Dashboard, with element order unchanged.

Right now VoucherOptions declares plans, routers and pinFormats as List, and VoucherOptionsDto.toDomain fills them with Kotlin's map, which is typed as a read-only List. Code that wants an ArrayList, probably to sort, filter in place or hand to something that takes an ArrayList, has to cast or copy. I could make every consumer wrap the lists in new ArrayList copies. But that scatters copies around, and the model would still promise less than callers need. Making the field and constructor types ArrayList keeps that guarantee in the model itself, and it matches how Dashboard's collection fields are being typed.

On the DTO side, I will switch map to mapTo(ArrayList()). That keeps iteration order, which the toDomain KDoc promises. pinLengths and statuses are passed through as they are, so they stay List. Any other place that builds VoucherOptions with plain lists will stop compiling, and those callers still need a look. A test should check that toDomain returns ArrayList instances with elements in the original order. It should also check that changing those lists leaves the DTO's lists untouched.